The generated JSON mapper for FamilyHaodfmeetinginfo.IllnessListItem, and its sibling mappers, drive the streaming parser and generator through one-letter calls such as a(), b(), c() and d(). The same letter means different things on the parser and on the generator, so no one can tell what the code does without a lookup table. These mappers should call the parser and generator by their standard, descriptive method names, so they read clearly and match the streaming API the rest of the project expects. Parsing and output must stay exactly as they are now.

The parse method creates an IllnessListItem. If there is no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, then skips children. In parseField, "case_list" becomes a list only when the current token is START_ARRAY. Elements are parsed by the CaseListItem mapper and kept even when they come back null. Any other token sets caseList to null. "cause" is read as a string with a null default. Serialize optionally opens an object. It writes "case_list" as an array only when the list is non-null, skipping null entries, then writes "cause" only when it is non-null, then optionally closes the object.

None of that logic is the problem. The problem is the names. On the parser, c() is the current-token query, a() advances, b() skips children, d() returns the current field name, and a((String) null) reads a string value with a default. On the generator, a() with no argument opens an array, a(String) writes a field name, a(String, String) writes a string field, c() opens an object, b() closes an array and d() closes an object. So a() and b() mean one thing on the parser and something else on the generator. That makes the code hard to review, and it probably keeps these mappers from matching the standard streaming API.

I will map each call to its descriptive equivalent one for one. On the parser that is getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null). On the generator it is writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeStringField and writeEndObject. The same mapping has to reach the sibling mappers: FamilyMeetingInfo, FamilyDrhaodfcaseselect, FamilyDrcaseselect and probably others. Some of them add more calls. In FamilyDrhaodfcaseselect, n() on the parser becomes getValueAsLong for illness_id, and the two-argument a with a long becomes writeNumberField. I could change the mapper base class or add an adapter layer instead. But that would keep the unclear names alive and spread the confusion, while a straight rename touches only call sites and keeps control flow identical.

The main risk is picking the wrong target for an overloaded letter. The bare a() on the generator must become writeStartArray, not nextToken, and a(String) must become writeFieldName. On the parser, a((String) null) has a cast only to pick an overload. getValueAsString(null) is unambiguous because the other overload takes no argument. I also need to keep the skipChildren after each parseField, because that is what steps over unknown nested values. And I need to keep the early return of null for non-object input, because callers store that null as a list element.

Other mappers that still use the short names will need the same treatment. I will look at which streaming library the build resolves, to confirm these descriptive methods exist with the signatures I am assuming, including getValueAsLong and writeNumberField(String, long).

Tests should pin the behaviour down. A round trip of an item with cause and a two-element case_list should produce the same JSON, with "case_list" before "cause". case_list given as a non-array, including JSON null, should yield a null list, and an empty array should yield an empty list. A non-object element inside the array should come back as a null entry and be dropped on output. A null cause should leave the key out. Non-object input to parse should return null, and an unknown nested field should be skipped without breaking the parse of later fields.